The car-kit detection service listens for the app's "set screen off" broadcast. It registers that receiver without saying whether other apps may deliver to it, so any app on the device can currently trigger the screen-timeout change. Newer Android versions also expect an explicit export choice for runtime receivers. The receiver should accept only the app's own request, which GEMApplication.setScreenState sends, and the screen should still go off as it does today. A test should guard both points.

Right now registerScreenStateReceivers in MagneticSensorListener builds an IntentFilter for "magicearth.action.SET_SCREEN_OFF" and calls plain registerReceiver with no flags. That leaves the receiver open to broadcasts from outside the app, and on recent API levels an unflagged registration for a non-system action is something the platform objects to. The only sender we mean to serve is GEMApplication.setScreenState, so the receiver should be marked not exported. The system SCREEN_OFF receiver registered next to it listens for a platform broadcast and can stay as it is.

I could call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, but that overload only exists on newer API levels. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED probably handles older devices for us without a version check, so I'll use it. That means importing androidx.core.content.ContextCompat in the service, and the androidx core dependency still needs a check. I'll also extend the comment to say why the receiver is not exported. One thing to keep in mind is that the app's own broadcast must still arrive once the receiver is restricted. How setScreenState builds its intent still needs a look.

The test should start the service the same way the existing tests do, with EnginePlayer.prepareDevice and then creating MagneticSensorListener. It should find the registered receiver whose filter has GEMApplication.ACTION_SET_SCREEN_OFF and call setScreenState(false). Then it idles the main looper and reads SCREEN_OFF_TIMEOUT from Settings.System, expecting 100. It should also assert that the receiver's flags include RECEIVER_NOT_EXPORTED. The service should be destroyed before the asserts, as the earlier test does.